The community list screen misbehaves in a few ways. Tapping the community header crashes instead of doing nothing. After a pull-to-refresh, stale rows can linger or be tapped while the reload is pending. The pull indicator can stay spinning when a request fails or returns no data. Header taps should be ignored, and refreshes should always finish cleanly.

The item click handler subtracts 2 from the position, for the pull-to-refresh list's own header and the community header, and calls dataList.get directly. A tap on position 1, the community header, gives index -1 and throws. A tap landing past the end, for example while a refresh has emptied the data, fails the same way. I will compute the index once and return early when it falls outside dataList, so header taps open nothing. The refresh listener clears dataList but never tells communityListAdapter. The ListView therefore keeps showing rows that no longer exist. I will notify the adapter right after clearing.

The first request callback only ends the refresh on some paths. A null result, a non-200 status or null data leaves the spinner running. I will call communityList.onRefreshComplete at the top of that callback so every outcome stops it. In the other callback, the null-data early return skips it, so I will add the call there. Its other paths probably already handle this, but that needs a look. The test should click position 1, expect no screen to open, and then check that position 2 still opens the rent details.